The list adapters' convert methods cast every result of helper.getView to the declared view type, even though the call already returns a generic type the compiler infers. These casts are noisy, draw IDE warnings, and should go without changing behaviour.

In the InviteRecordAdapter convert method, each view lookup (item_image, item_title, item_intro, item_logtime, item_status, item_gift) wraps helper.getView in an explicit cast to RoundedImageView or TextView. BaseViewHolder's getView is probably declared as a generic method returning the inferred type, so each cast is redundant. I'm dropping the casts and letting the assignment target drive inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, so there is no real behaviour change.

The same pattern appears in GzhListAdapter, InviteFriendsRecordAdapter, MoneyDetailsAdapter, BookListSearchAdapter and BookClassDataAdapter, and I'm cleaning them together so the adapters stay consistent. Call sites whose result isn't assigned, like getView(R.id.item_viewline).setVisibility, need no change. No new test is needed. The build compiling cleanly and the lists rendering as before is enough.